Signed API requests such as the background list always send app_ts as the constant 1 instead of the time the request was made. That makes the timestamp meaningless to the server. Each request should carry the current time in milliseconds, and a test should confirm it.

In DeviceInfo, when the request parameters lack app_ts, the code fills it with String.valueOf(1). Every signed request therefore claims the same instant. Anything on the server that reads that field as the request time probably gets nonsense. The fix belongs in that default: use System.currentTimeMillis(). I keep the containsKey guard, so a caller that supplies its own app_ts still wins. Stamping the time at each call site would scatter the logic, and this is the single place the default is set.

For the test I reuse the settings flow, where MainActivity's setup already triggers a "GET bg/list?" request to the stub server. I take the first such request, parse its query with Uri, read app_ts, and check it is within 60000 ms of the test clock. That window is loose enough for slow runs but still rules out the old value 1. It needs the android.net.Uri import.